On the password-reset screen, an email address with any capital letter, such as one whose first letter the keyboard capitalized, is rejected as badly formatted. Email addresses are case-insensitive, so these addresses should be accepted, the same way sign-up should accept them.

The mEmailPattern in SendResetEmailActivity uses only lowercase character classes and no flags. An address like "Ann.x@mail.test" fails the check before the request ever goes out. Its comment even says that capitals fail. Sign-up has the same pattern with the same flaw, so I'm fixing both together and keeping them identical.

One option is to lowercase the input before matching. That would also change what gets sent to the server, and whether the backend normalizes case still needs a look. Compiling the pattern with Pattern.CASE_INSENSITIVE only widens what the check accepts. The domain part and the 2-to-6 letter top-level part then also accept capitals, which is fine. The rest of the pattern stays as it is. I'll rewrite the Javadoc so it describes the new behavior.

The sign-up test should type a capitalized address, expect it to pass the format check, and then sign in with that exact string.